The route search map screen no longer builds against the current preference helpers and dialog interface. The speedometer and setting preference classes now expose their stored values as Kotlin properties rather than get/set methods, and the first button callback of the two-button checkbox dialog no longer receives a checkbox state. The route list request also needs to go through the shared route-list loading path that other route screens use. The screen should compile again and keep its behaviour: the same temporary and committed course slots, the disclaimer skip date and the route request result.

Right now this activity reads and writes every stored value through explicit accessor calls, such as getCourseInfoTempFrom, setCourseInfoTempVia1, getLastLocationLat and PreferenceUtilSetting's getSkipDateDisclaimer and setSkipDateDisclaimer. These are spread across the via-remove handlers, the from/to swap, the two places that reload the four temporary slots, the disclaimer check and moveStartRiding. The preference classes now present these values as properties. RouteFragment and RouteSearchResultListActivity are moving to courseInfoTempTo, homeName, lastLocationLat and similar names, so this file has to use the same property access or it will not compile.

The fix is a mechanical rewrite of each call into property access. A getter call becomes a read of the property and a setter call becomes an assignment. Each slot has to keep its meaning. Clearing via 1 still writes an empty string to courseInfoTempVia1. Promoting via 2 into via 1 still writes poiViaJSON1's string and then clears courseInfoTempVia2. moveStartRiding still writes courseInfo and clears courseInfoTempFrom every time, but it copies To, Via1 and Via2 into their committed slots and clears the temporary ones only when the matching JSON has a "name". The ordering and the conditions do not change, only the syntax. The "current location" fallback for the start point keeps reading lastLocationLat and lastLocationLon. I am staying with the existing pattern of creating a new PreferenceUtilSpeedometer(this) for each access and not caching one instance, so the edit stays a pure accessor change and matches the other files.

The disclaimer dialog's anonymous InterfaceDialogAnswerTwoCheckbox has to follow the interface change. onClickOne now takes no argument. The cancel branch was already empty, so dropping the parameter changes nothing here. onClickTwo keeps its isChecked flag, and when the box is checked it still stores a date seven days ahead, formatted yyyyMMdd, into skipDateDisclaimer before calling checkDanger. The integer comparison of dates that follows depends on that format, so the format must stay the same.

The route request inside withContext(Dispatchers.Default) currently assigns the result of routeService.sendSelectRouteList(dataRequestJSON) directly. It should instead go through selectRouteList, which takes the request, this activity, a result holder and the routeService. I am writing it as a Ref.ObjectRef<JSONObject> seeded with the current resultCIJSON, handing the holder to selectRouteList, and reading back element. That needs the kotlin.jvm.internal.Ref import. The form is a bit unusual, but it leaves resultCIJSON as a non-null JSONObject afterwards, so the parsing code that follows is untouched. What selectRouteList does with the holder, and whether it always sets element, still needs a look. If it does not, resultCIJSON keeps its empty starting object, and the code downstream should handle that the same way it handles an empty response.

Other files are going the same way. RouteFragment and RouteSearchResultListActivity are making fields like nIndexTab, poiToJSON, nEditTextIndex and resultJSONArray public, probably so that route-loading extension functions outside the classes, like RouteFragment.jobSelectRouteList, can reach them. If selectRouteList reads members of this activity, some of its private fields may need the same treatment. I should check that before building.

For testing I would pin down the slot behaviour. Removing via 1 while via 2 is set moves via 2 into via 1 and leaves the temporary via 2 slot empty. Swapping from and to exchanges the two stored strings. Starting a ride commits only named slots and always clears the temporary start. Ticking the checkbox and confirming stores today plus seven days as yyyyMMdd. An empty or failed route response should leave the screen in the same state as before, not crash while parsing.